The start-app walkthrough, run with -Dstart.app=true, is unreliable. It resolves the first screen through the package manager's launch-intent lookup, which under Robolectric may not produce an intent with a component. It crashes on `intent.component!!` whenever a screen hands off to something outside the app. It also treats the system's permission-request screen as the next screen to open. The walkthrough should start from the manifest's MAIN/LAUNCHER activity. It should stop cleanly with a message when the app hands off elsewhere, and it should keep going past permission prompts.

Right now `start()` calls `getLaunchIntentForPackage` and fails with "the manifest names no MAIN/LAUNCHER activity" if that returns null. Under Robolectric that lookup probably doesn't resolve the way it does on a device. I'd rather build an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package myself, query activities for it, take the first match's `activityInfo.name` and set it as the class. That keeps the same assertion but makes the resolution explicit.

Inside the loop, which is capped at 20 screens, each next intent comes from `settle`, and the code currently assumes `component!!`. An implicit intent such as a share or a browser link would then throw. Instead I return with a "leaves the app" line, because that is a legitimate end of the walk.

In `settle`, pending permission requests are already granted through `onRequestPermissionsResult`. Robolectric probably also records the system request as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. That one must be skipped, or the loop would try to launch the system dialog as if it were the app's next screen. A check should confirm that a screen asking for permissions is followed by the app's real next screen, and that an implicit intent ends the walk without an exception.